The share reducer still reaches the item count helpers through `NumberStringUtils.instance`. That indirection is out of step with how the utility is now meant to be used. Callers should invoke the increment and decrement helpers on `NumberStringUtils` directly, and share count behaviour should stay exactly as it is.

In the `ShareChangeAction` branch, `reduce` copies `shareTextHash` into a mutable map, or starts a new `HashMap` when there is none. It then replaces the entry for `action.itemId` with `addOffset` when `action.add` is true and with `decrement` otherwise. Today both calls go through `NumberStringUtils.instance`. I'm making `NumberStringUtils` expose these helpers directly, probably as a Kotlin object or through static members. The call site should therefore drop `.instance` and call `NumberStringUtils.addOffset` and `NumberStringUtils.decrement`.

I'm not keeping a compatibility `instance` accessor, because that would leave two ways to reach the same helpers. The arguments stay the same, including a null from a missing map key, so the helpers still need to accept a nullable string. Other callers of `NumberStringUtils.instance` will probably need the same update, and I still need to check that. A test should pin down that adding to an existing count, decrementing it, and handling an absent item id give the same strings as before.